In the BashScript code, the parameter that carries the line-by-line output callback is named `interim_mock`. This appears both in `fromScriptPath` and in the Builder's `setInterimFutureCallback`. The name suggests a test double. In production code it is actually the real streaming callback, so readers misjudge what they are passing. The parameter should have a name that describes its role, and behaviour should stay unchanged.

Today `fromScriptPath` takes the script list and an `InterimFutureCallback<String>` called `interim_mock`, then passes it to one of two `BashScript` constructors. Which constructor it uses depends on whether arguments follow the script name. The Builder's `setInterimFutureCallback` also takes an `interim_mock`, null-checks it with `Preconditions.checkNotNull`, and stores it in `interim_future`. The name is unclear, and it misleads: nothing in this code mocks anything. It is simply the callback that receives each output line. I rename it to `interimCallback`. That mirrors the type and the setter's own name, and avoids inventing a new concept. The same rename is going into the sibling BashScript copy and alongside other naming cleanups, so the spellings should match.

The change is purely a parameter rename. Java callers don't see parameter names, so no call sites need editing. The javadoc `@param` tag has to follow, or the docs drift. The private field `interim_future` keeps its name here, to keep the change narrow. Behaviour is identical: the empty-list assert, the `subList(1, size)` split and the null check are untouched. Existing tests should pass unchanged. No new test is needed, beyond confirming that the project still compiles.